AutoFlowLayout can cap how many rows it shows, but callers cannot tell whether that cap actually hid any tags. A tag list limited to a couple of lines needs to know this, so it only offers "show more" when tags were really left out.

In onMeasure, AutoFlowLayout builds mLines and mLineHeights for every row. After the content size is summed, a while loop removes trailing lines until mLines.size() is no larger than mRowNumbers, and subtracts each removed height from contentHeight. Once that trimming is done, nothing records that it happened. setRowNumbers treats any value that is not positive as Integer.MAX_VALUE, so with no limit the trimming never runs.

I can set a mOverFlow field right before the trim loop by comparing mLines.size() > mRowNumbers, and expose it through isOverFlow(). Counting children against visible views would not work, because it cannot tell trimmed rows apart from gone views. The flag is only valid after a measure pass, so callers such as the new FlowLayout subclass, which limits itself to two rows, should read it after layout. Lifting the limit with setLimit(false) requests a new layout, and the next measure then probably clears the flag. A test should show that 2 rows with a limit of 2 is not overflow, 3 rows is overflow, and removing the limit resets the flag.